The shared helper `app.account.login.PageUtils` has a name that says nothing about its job. Its callers use it for boost and superstar work: boost star counts and percent, superstar entries, premium badges, avatar and name resolution, and confirm dialogs. The comment-reply screen and the tutorial and comment view holders all depend on it, and the name makes that code hard to follow. I want the helper renamed to match its boost role, with every caller updated. The reply adapter's collaborators, such as its menu listeners and callbacks, also need a clear, supported way to reach the adapter's state and actions. On-screen behaviour must not change.

Right now `CommentReplyAdapter` sends a lot of its logic through `PageUtils`. `resolveDisplayName` and `resolveAvatarUrl` pick the author's name and portrait. `canAccessPremium` decides the superstar badge. `buildStyledMessage`, `findStickerValue`, `isImageResource` and `resolveTorbetroPath` render blocked and sticker comments. `getBoostTop1Stars` and `getBoostPercent` decide which boost menu listeners get attached. `findSuperstarInfo` checks for cached post info before the boost menu opens. `toSuperstarEntry` builds a `SuperStarBean` when `SysApplication` has none cached, and `showConfirmDialog` drives the spam/abusive block prompt. Almost all of this is boost or superstar behaviour. A class called "PageUtils" hides that, so I'm renaming it to `BoostUtils` and leaving every method name and signature exactly as it is.

Because it's a straight rename, every importer has to move in the same change or the build breaks. Besides this adapter, `TutorialActivity`, `TutorialNotzzCommentViewHolder` and `NotzzCommentViewHolder` import it, and probably more classes do. I'll update their imports and call sites, for example `showTwoButtonDialog`, `formatTimeAgo` and `openFeedCommentModel`. I'd rather rename outright than keep a deprecated `PageUtils` forwarding to the new class. A forwarder would leave two names for one thing, and that confusion is the reason for the change.

The second need is in the adapter itself. It hands `this` to `CommentBoostMenuListener`, `ReplyBoostMenuListener` and `ReplyDeleteConfirmListener`, and the boost flow continues in `ReplyBoostStarUsersCallback`. Those classes live outside the adapter. They need the activity, the `FeedComment`, the reply list, and the ability to call `notifyReplyChanged`, `openSuperStarOption` and `showBoostMenu`. I'll add static accessors on the adapter that take the target instance. I won't widen the fields or make those methods public, and I won't fold the listeners back in as inner classes. The fields stay encapsulated, the listeners keep their own files, and every outside entry point is one named method that is easy to search for. I'll still check how each listener reaches these members today and switch it to the accessors.

Some details need care. The existing comment says the argument order to `showBoostMenu` is swapped on purpose: `boosted` is the row's author and `info` is the cached post info. So `showBoostMenuFor` must forward `info` and `boostInfo` in the same order it receives them, with no reordering. `openSuperStarOptionFor` and `notifyReplyChangedFor` likewise just forward their arguments. The `getReplies` accessor returns the live list rather than a copy, because callers that change replies and then notify the adapter rely on that shared reference. The gating in `showBoostMenu` keeps the same comparisons: a listener is attached only when `starCountTop1 > 0` or `percent > 0`.

Nothing at runtime should change. The `SuperStarBean` caching through `getFeedItem`/`putFeedItem` is untouched, and so are the image-loading calls and the blocked-user branch showing the 🚫 marker. The other files in this change also replace several unclear imports with their readable library and app names: the image loader, the event bus, Joda `DateTime`, and the session and tracking helpers. I'll compile the whole module to confirm nothing still points at the old names.

For tests, I want to confirm the renamed helper keeps its outputs. One case: `canAccessPremium` gives the same badge visibility for a given super-fan flag and user id. Another: `getBoostTop1Stars` and `getBoostPercent` still drive which menu listeners get attached. For the accessors, a test should check that `getActivity`, `getComment` and `getReplies` return the adapter's own instances. It should check that `showBoostMenuFor` passes `info` and `boostInfo` through in order. It should also check that `notifyReplyChangedFor` with a reply's context id refreshes the matching row.